The comment-loading callback, and several other classes, run their null checks through helpers on an unclear class, `m_2`, that sits in the `androidx.core.view` package. The calls are one-letter methods like `z` and `y`, so a reader cannot tell what they check or what happens on failure. I want these checks to use the Kotlin runtime's own, clearly named null-check helpers everywhere, with no change in behaviour. The checks should read as what they are, and the code should no longer depend on that opaque class.

In `CommentLoadCallback`, each branch of the switch on `i` starts by checking that `commentView` is not null with `m_2.z(commentView, "it")`. The two error branches also check the result of `ownerView.getContext()` with `m_2.y(context, "context")` before showing a toast. Judging by the arguments, `z` is probably the parameter null check and `y` the expression-value check. Before I swap them I still need a look at `m_2` to confirm they throw on null in the same way as the standard helpers, so a null argument still fails and at the same point.

I am mapping them one-to-one: `z` becomes `Intrinsics.checkNotNullParameter` and `y` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings unchanged. The import of `androidx.core.view.m_2` gives way to `kotlin.jvm.internal.Intrinsics`. I am not removing the checks or replacing them with plain `Objects.requireNonNull`, because the labelled Kotlin helpers keep the same parameter-name messages and match the other call sites. The same substitution has to go through the other classes that use `m_2`, such as `ActionDispatcher`, `MediaClickListener`, `AppendJsonCallback`, `EditorActivity`, `BitmapFileTarget` and `TSpaceView`. `EditorActivity` also uses `m_2.s` as an equality test, which maps to `Intrinsics.areEqual`. Once no caller is left, `m_2` itself may be removable, which still needs a look, and the Kotlin stdlib must be on the compile classpath.

Nothing else in the branches changes: the count text, load view and refresh-layout handling, and the toast strings stay the same. A test should cover each of the four branches. With a non-null view it should run the same side effects as before, for example the toast "啊哈~~加载数据失败啦~" on failure and "木有能加载更多数据~~" when there is no more data. It should also show that passing a null `commentView` still throws.